The tradeshow rules test hard-codes the thumbnail folder names "/Maps" and "/VideoThumbnails" and calls the thumbnails manager by its fully qualified name. It also declares a cache-directory variable it never uses. If the manager's folder names change, the test stops matching the app. The test should resolve the map and video thumbnail folders the same way the app does, and read cleanly.

Right now the test builds the map and video thumbnail directories by passing literal strings to TradeshowThumbnailsManager.getDirectory, along with the detail activity and show "302". It then waits for 302_2.png to appear in both directories and checks for 302_1.png among the videos. There is also a `storage` local from RuntimeEnvironment's cache dir that nothing reads. The literals duplicate knowledge the manager already owns. I'll import the manager, drop the unused local, and pass the manager's folder constants: FOLDER_MAPS and VIDEO_THUMBNAILS. I'm assuming these exist or are being made public alongside this work, and their exact values still need a check against the literals the test uses today.

The assertions stay the same: the same file names in the same directories. The test still pins down that opening show 302's detail fetches both the map thumbnail and the video thumbnails into the manager's per-show folders. Once the unused local is gone, the RuntimeEnvironment import may no longer be needed in this file. That is worth checking.